Two display bugs need fixing in the free-layout editor's thumbnail list. When a recycled cell is bound to an item whose media type is neither 0 nor 2, it keeps showing the image from whatever item it held before, so users see the wrong picture. Such cells should show the standard photo placeholder instead. Separately, when the color panel is reopened, the previously selected color is sometimes not restored.

In the bind path, the adapter loads an image into iconView only when gifItem.mediaType is 0 (remoteKey) or 2 (localPath). Any other type leaves the recycled view alone, and the existing comment even says so. With RecyclerView recycling, that means a stale thumbnail appears. A Glide request from the earlier binding may also still be pending and could overwrite the view later. So for the other types I cancel it through Glide.with(context).clear on iconView, then set R.mipmap.icon_photo6 as the placeholder. Setting the resource alone is not enough, because the pending load could still land on top of it. I also update the comment to match. A test should bind a holder to a type-0 item, rebind it to a type-1 item, and check that the placeholder shows.

The second problem is in the color-toggle click handler. It reads fragment.colorPosition and checks it against 1 before touching colorAdapter. That looks like a typo for -1, which is probably the "no selection" sentinel. As written, the restore is wrongly skipped when position 1 is selected, and it runs when nothing is selected. Whether -1 is really the sentinel still needs a look at where colorPosition is assigned. A test should cover reopening the panel with position 1 selected.